In the compilation episode list, episode data for a page that loads lands in the wrong slots. The page offset is computed from the activity's current index, which also counts ad entries, so it can differ from the page that was requested. Episodes must map onto their correct positions in the compilation's drama list.

Right now, once a page of episodes comes back, the page index is derived from activity.currentIndex / 30. Each returned episode is then written into HomeVideoManager.compilation?.episodicDramas at page * 30 + index. The existing comment already admits the flaw: currentIndex counts ad entities in the list, so once enough ads are mixed in, the computed page can be ahead of the page the request was actually for. Episodes then overwrite the wrong range of episodicDramas, or fall outside it when getOrNull returns null.

The fix is to take the page from currentEpisode!!.sequence / 30. That is the episode sequence, which probably drives the page that was requested, and it is unaffected by ads. I could try correcting currentIndex by subtracting the ads in front of it, but that adds bookkeeping and leaves two sources of truth. One assumption needs checking: that sequence is zero-based, like the page math here. If it is one-based, the last episode of each page would shift to the next page. currentEpisode is dereferenced with !! just above only inside an inner block, so the new !! adds a dereference on paths that did not have one. A test should insert ads before an episode near a page boundary and confirm that the returned episodes fill indices page*30 through page*30+29 of the correct page.